The Conviva video session, data mapper and playback-request mapper implementations are not available through dependency injection. Player code therefore cannot receive them the way it already receives the analytics wrapper. Each should be injectable behind its interface so playback reports to Conviva.

ConvivaModule currently binds only ConvivaAnalyticsWrapperImpl to ConvivaAnalyticsWrapper, as a singleton. The new video-session wrapper, ConvivaDataMapper and the playback-request mapper exist as interface and implementation pairs. ConvivaDataMapperImpl already takes playbackRequestMapper, connectionMonitor and deviceInfoProvider through an @Inject constructor. Without @Binds entries, Hilt cannot resolve the interfaces, so any consumer asking for them fails at graph build time. I am adding three @Binds methods next to the existing one rather than @Provides methods, because the implementations are constructor-injected and @Binds is the idiom this module already uses.

Scoping needs care. The analytics wrapper is @Singleton, but ConvivaVideoAnalyticsWrapper describes one session that is initialised for a play request and then released. A shared instance would leak session state between plays, so I leave the new bindings unscoped. The mappers look stateless and do not need a scope either, though ConvivaPlaybackRequestMapperImpl probably needs a check for an @Inject constructor. A test should confirm that the graph compiles and that two injections of the video wrapper produce distinct instances.